The media screen tests are too tightly coupled. The selection-screen test can only reach its state by running the whole recent screen: it waits for the scan, taps "more" and reuses the resulting intent. The recent-screen test also checks summary text, counts and list children that are not its concern. These tests should be split. The recent screen should be checked only for waiting on the image scan and handing over to the selection screen as the recent type. The selection screen should start directly from known data. After a delete, the user should see a single confirmation toast, and a test should enforce that.

Today `recentScreenLoadsTheImagesAndOpensTheSelection` writes two images, builds `RecentMediaActivity`, waits for the `BlockingDialog` to close, and then asserts several things. It checks the formatted size in `recentSizeText`, the "(2" count, and the adapter count and child count of `recentList` after a manual layout. It taps `recentMoreButton`, checks that `MediaSelectActivity` is started, destroys the controller, and asserts that `RecentMediaActivity.Companion.getRecent()` is empty. The selection test builds the recent activity again, waits, taps "more", and feeds the captured intent to `MediaSelectActivity`. So any change in how the recent screen scans, sizes or lays out its groups can break the deletion test. That test is really about headers, ordering, selection and delete.

I want each test to own one screen. For the recent screen, the useful contract is small. The blocking dialog is up right after setup and goes away once the image scan result arrives. The "more" button then starts `MediaSelectActivity` with `EXTRA_TYPE` set to `MediaSelectActivity.TYPE_RECENT`. One image a day old is enough to give the scan something to find. I drop the size, count and list assertions and the `SizeFormatter` import. I also stop asserting on the shared recent list after destroy, because the selection test will manage that list explicitly.

For the selection screen, I considered keeping the real recent flow and only trimming assertions. It would still make the test depend on the recent scan's timing and output, though. The code already suggests a more direct route. The recent screen keeps its groups in the companion `getRecent()` list, and the selection screen chooses its source from `EXTRA_TYPE`. So I seed that list myself. I build a folder-level `d_2` for the parent directory holding three child `d_2` entries, one per file, with `FileType.IMAGE`. Then I start `MediaSelectActivity` with a bare intent carrying `TYPE_RECENT`. This probably mirrors how the recent screen stores a group, though I still need to confirm that the two `d_2` constructors I rely on match what the scan produces.

The shared list is static state, so it can leak into later tests. I clear it right after the selection activity is set up. By then the activity should have copied what it needs into its display items; the later assertions on `getDisplayItems()` would fail if it had not. With the `layout` helper gone, the one remaining place that needs a laid-out list does the measure and layout inline.

The existing checks stay as they are. They cover the date header spanning the three-column row, newest-first order, no initial selection, and the background changing on select. After the delete, newest is gone and oldest remains. Middle moves to row 1 and the adapter holds 3 items, which means the header plus the two remaining images. I move the empty-selection check after the item count; the order does not matter to the outcome.

What is new to pin down is the user feedback after a confirmed delete. I assert that `ShadowToast.shownToastCount()` is exactly 1. That catches both a missing toast and a duplicate, for example one per deleted file or one from both the dialog and the activity. I also keep checking that the delete button falls back to `DrawableIds.unselectedBackground` once the selection is cleared.